The topic picker dialog no longer builds against the reworked base classes and request helpers. The close handler, the page reset, the search argument and the finish callback all use the old names. It needs to compile and behave as before: close, search from page one, and hide the spinner when done.

Right now the dialog wires the close button through the base class's onClick(view) helper. A new search resets paging with setPage(1). The hot-topic request passes the search text as limit and hides the search progress in onFinally. The shared APIs have moved on. Clicks are now an extension on the view, page is a property, the request callbacks are named onSuccess/onFail/onFinish, and momentTopicHot probably takes the keyword under a parameter called search. The sibling at-user dialog and the search-user fragment are being moved to the same conventions, so I'll follow their pattern here rather than add compatibility shims to the base classes.

The behaviour has to stay the same. A new query starts at page 1 and sends only the search text, with no page or page size. A null response still hands null tags to onHttpSuccess. The progress must be hidden on both success and failure. I'll update the comment to match. A check should confirm that searching resets to page 1 and that the spinner clears when the request fails.